The "More" menu's banner ads (big image, image and video) are loaded from a loose ad-data object that does not describe the position being filled. A reply that arrives after the banner has switched or been rebound can land in the wrong view. Each banner position should be described by its index, format, ad unit and placement, so that only a reply for the position a view still shows is applied.

In MoreMenuAdViewHolder, the type loop asks bannerItem for the ad of the chosen BannerType and applies visibility. For IMAGE and VIDEO it then passes that object to adLoader.loadAd with the matching view and a MoreMenuAdLoadCallback that carries the type. The object is an AdData, which says nothing about which position it fills. The reworked AdLoader keys each view to an AdSlot holding index, format, ad unit id and placement. It uses the slot to build the request, including whether the format is VIDEO. It applies a response only if the view is still bound to that same slot instance. So the holder has to hand over an AdSlot. I change the import and the local types in all three cases and keep the local name adData to keep the edit small. I do not add a conversion step from AdData, because that would build a new slot on every call and defeat the identity check.

bannerItem.getAd probably has to return AdSlot now, and MoreMenuFragment's pendingItem moves to the same type. Both need a look. Because the loader compares slots by identity, getAd should return the same instance for a given type. Otherwise restoreAd drops the ad and in-flight responses are discarded. A null slot makes loadAd return without binding anything. A test should check three things. A response for a slot is applied to the view and fires the callback. A response for a slot the view was rebound away from is dropped. After unbindAd, a late response is ignored.